The corridor screen has fallen out of step with the shared game state it reads. Pause, room movement, menu state, touch coordinates, the current location, the meadow's fade state and the radio and lullaby song indices now live in other classes or under other names, so the corridor no longer builds against them. The corridor should work exactly as before: lights stop flickering while paused or moving, the drawer handle and door respond to touch, and walking through the door starts the meadow and sets the song volumes. This matters because the game cannot build without it.

The corridor code reads a handful of globals owned by other classes. It checks GameState.isPaused and Privarix.isMoving to stop the light flicker, and Menu.isOpen to skip the drawer slide and door swing while the menu is up. It reads TouchInput.lastTouchX/lastTouchY for the door angle. On the way out it sets MainPrivarix.currentLocation, Meadow.fadingOut and Meadow.transitionProgress, and it offsets the music ids by Radio.songIndex and Brummi.songIndex. The surrounding work moves state between classes. Menu pages and flags leave MenuController, shop page and coin fields leave ShopController, and the meadow code now reads flags like isFadingIn. So these references point at fields that are gone or renamed.

The fix is to point each read and write at where the state now lives. Pause becomes MainPrivarix.paused. Movement becomes RoomController.isMoving. The menu-open flag becomes Menu.SCHNU31bde42534df218ced; what that name means is unclear, but it stands where Menu.isOpen stood. The location becomes MainPrivarix.location. The song indices become Radio.radioSongIndex and Brummi.brummiSongIndex. I keep the logic itself as it is: the -35 pull limit, the 20-energy threshold, the 0.25f volume, and the reset of transitionProgress and Drawer. I could add compatibility aliases in the old classes, but that keeps two copies of the same state that can drift apart. Updating the callers keeps one source.

Two mappings need more care than a rename. The meadow handoff now sets Meadow.isFadingIn = true and Meadow.fadeProgress = 1. The meadow's own code tests isFadingIn and isFadingOut separately, so the flag it must see on arrival is the fade-in one. I should check that fadeProgress counts down from 1 the way transitionProgress did. The door swing now reads TouchInput.touchX/touchY. I assume these hold the current touch point the swing needs. The meadow code uses Touch.touchX for the same purpose. I should confirm the old lastTouch arrays weren't deliberately a frame behind, because the angle reference on a touchState 0 frame depends on that.

Beyond this file, everything else that used the old names has to move in step. That means the meadow and shop code shown alongside, plus any other screen that reads pause, menu-open or the song indices. The music-id arithmetic still assumes KITCHEN_RADIO_SONG_1 and BEDROOM_BRUMMI_SONG_LULLABY_1 begin consecutive runs in MusicId. The renamed indices must keep the same zero-based meaning, or the volume lands on the wrong track.

A test should pin down four things. First, flicker resets lightsOn and flickerLevel to off and 0 while paused or while moving. Second, the drawer and door ignore touch while the menu is open. Third, a full pull released with energy below 20 leaves the door shut. Fourth, the scene change leaves the location at MEADOW with the meadow fading in from progress 1 and the right song volumes set to 0.25.